The order list screen is written against names that no longer match the APIs it uses. The pull-to-refresh layout, the horizontal image strip's layout manager and the confirm dialog's click listener are reached through short, unclear method names, and the activity's base setup in onCreate uses an entry point that no longer fits. The screen should build against the current pull-to-refresh, RecyclerView and ConfirmDialog APIs and keep working as before: refresh on release, keep the header while refreshing, lay out the multi-image strip horizontally and act on the dialog's positive button.

Today the activity sets up its pull-to-refresh frame with `ptrLayout.a(true)` and `ptrLayout.a(header.getPtrUIHandler())`. It ends a refresh with `ptrLayout.g()` and makes the image strip horizontal with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. From where they are called, these read as "disable on horizontal move", "add UI handler", "refresh complete" and "set orientation", but the names themselves say nothing. The anonymous `ConfirmDialog.DialogClickListener` overrides `onClick(int, int, Dialog)`, and the interface's method is now `onDialogClick`. Since it carries `@Override`, a name mismatch will not compile. In onCreate, `initBaseViews()` sits right after `setContentView`, and the base class's setup for this screen should probably be `enableSwipe()` now. What each of the two does needs a check in the base class before I rely on it.

I'm renaming the calls in place to the descriptive API methods: `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete`, `setOrientation` and `onDialogClick`. I'm not wrapping or adapting them. The neighbouring activities, the draft screen and the favourite-brand fragment, are moving to the same names for the same listener and frame calls, so matching them keeps the codebase consistent. The argument values and the order of calls stay the same. `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)` are untouched, and so is the positive-button branch inside the dialog listener.

Other users of these classes need the same sweep, and any leftover `onClick` override on a `DialogClickListener` will show up as a build error. A test should check three things: a pull released on the list ends in a completed refresh with the frame visible, an order with more than one detail image shows a horizontally scrolling strip, and confirming the dialog's positive button shows the loading dialog.